LanguageHelper is being moved into the core languages package, and its South Asia check is getting a clearer name. The share code still imports the old location and calls the old method, so it no longer builds. It needs to follow the new location and name without changing how sharing behaves.

ShareIntentStarter imports LanguageHelper from the old language package. It calls isSouthAsiaCountry(countryCode) to decide whether to try the WhatsApp package first. For South Asian countries it builds a copy of the share intent aimed at com.whatsapp and checks through the PackageManager whether anything resolves it. A null result means nothing in that package handles the intent, and the code presumably falls back to the chooser. Since LanguageHelper now lives in core.languages and the method is named isCountryInSouthAsia, this file needs the new import and the new call. The WhatsApp routing and the null check stay as they are.

I'm doing a straight rename, not a wrapper kept at the old path, so the move doesn't leave two entry points behind. ShareButton's applyUserCountryIso needs the same import and call update. Other callers of the old name or package still need a search before I'm done. A test should confirm that a South Asian country code still routes to WhatsApp when the package can take the intent and that other countries get the chooser.